The main screen gives no way to reach the multi-language translator. That screen translates one text into several target languages at once, and it can't be opened today. Users need an entry point on the main screen that opens it, next to the existing toolbar actions.

Today `MainActivity`'s setup wires the crown of the tool bar and the line above the native ad to the premium offer. The crown gets `SubscriptionClickListener3`, and `removeAds` gets `OpenSubscriptionClickListener`. Nothing connects the layout's `multiLanguageButton` to `MultiLanguageScreen`, so that screen is unreachable from the app's main flow. I'll follow the existing pattern: find the view by id on `binding.rootView` and set a dedicated listener, `MainMultiLanguageListener(this)`, beside the other click listeners. A lambda inline would break the project's convention of one listener class per action under `app.listeners`. It would also hide the launch logic from reuse.

The listener class itself still needs writing, and I need to check that the layout really has `multiLanguageButton`. The screen takes its source language from the main screen (`T_From`), so the listener probably just starts the activity. The test should build `MainActivity`, click `multiLanguageButton`, and check that the next started intent targets `MultiLanguageScreen`. It should then confirm that the screen's target-language chips load from the table.